On the main screen's top bar, a long account name pushes the upload and download buttons out of the way. They get squeezed or pushed off the row, so a logged-in user with a long name can't reliably reach sync. The account name should be cut short with an ellipsis instead, so upload and download always stay fully visible and usable. The logged-out layout should look the same as now.

Right now the header row has the title, then a Spacer with weight(1f), then the pills. When the user is logged in, the pills are the account name, the upload label and the download label. The spacer eats all the free width. Pill is a BasicText with no line limit and no weight, so the account pill measures at its full text width. With a long name it takes the room first, and the upload and download pills get squeezed or wrap. The fix is to put the flexible weight on the account pill instead of the spacer. I'll use weight(1f, fill = false) so a short name still takes only its natural width, and a long name shrinks to whatever is left once the fixed-width sync pills are measured.

For that, Pill needs a modifier parameter. I'll apply it before padding and clip. Pill also needs maxLines = 1 with TextOverflow.Ellipsis so the shrunk text ends in an ellipsis rather than wrapping. The title then needs a small fixed gap of 8.dp instead of the spacer. The logged-out branch still needs its own weighted spacer so the 登录 pill stays pushed to the right as before. The ellipsis applies to every pill, but short labels won't be affected. A test should log in with a long name and check that the upload and download pills are still present and clickable.